Intents that restart the home or login screen set their flags as bare integers such as 335577088 and 268468224, explained only in comments. One of those comments is wrong: on logout it says NEW_TASK and CLEAR_TASK, but the value also includes CLEAR_TOP. Readers should be able to see the real flags directly at each call site, and navigation must behave exactly as it does now.

In ActivityHome, logout clears the shared preferences and starts ActivityLogin with 335577088. That is 0x14008000, which is NEW_TASK | CLEAR_TOP | CLEAR_TASK, yet the comment names only two flags. The survey branch restarts ActivityHome with 268468224, which is 0x10008000, or NEW_TASK | CLEAR_TASK. I will write each value as the OR of the Intent constants it actually encodes. For logout that means keeping CLEAR_TOP rather than following the comment, so the runtime value stays the same. I will cut the comments back to their intent, because the flag names now speak for themselves.

The same literals appear in ActivityLogin, DeliveryRequestFragment2, SurveyWebFragment, TurnoVirtualFragment, CancelTurnoListener, VirtualTurnFragment and ClickDispatcher, so they get the same treatment. EditorActionHandler has similar magic numbers: 6 for EditorInfo.IME_ACTION_DONE and 66 for KeyEvent.KEYCODE_ENTER. That file needs the EditorInfo import. A test should check that each replaced expression equals the old literal, 335577088 or 268468224, so that no flag is quietly dropped or added.